The view models in app.autoreply.jobs hold their observable state in types with opaque names, I_2 and F_2. The Kotlin view models also push values through a one-letter method, h. Readers cannot tell what these fields are or how screens should observe them. The state holders should use the standard lifecycle names, so the code reads clearly and matches the public androidx API. Behaviour must stay the same.

Today MediaSummaryViewModel declares selectedState and sourceState as I_2 and builds both with new I_2(). It feeds sourceState into Transformations.switchMap for titleState and countState, which are already typed as LiveData. getLoadingState and getDateRange return I_2 as well. Given how the holder is used, I_2 is probably MutableLiveData. It is constructed empty, passed as a source to switchMap, and written through h, which looks like setValue. In the sibling view models F_2 sits where a read-only LiveData view belongs. I will rename by usage in each file, switching the import, field types, constructor calls and getter return types to MutableLiveData. I keep the construction order, because sourceState has to exist before the switchMap calls.

This must happen across the package together. ProgressViewModel, SettingsViewModel, HomeViewModel, ImportViewModel and RestoreViewModel get the same rename. The Kotlin ChatSearchViewModel switches its h calls to setValue and its F_2 field to LiveData, and BackupViewModel switches its I_2 fields to MutableLiveData. HomeViewModel still uses U_2, whose meaning is unclear, so I leave it alone. I still need to check callers in the fragments and activities that reference these getters or call h directly. A build plus a simple observer test should confirm that values set on sourceState still reach titleState and countState.